The read-only config screen tests cover product names in the list, but nothing checks that tapping the long-description button opens the description dialog with the product's full text. A regression there would go unnoticed, so this path needs test coverage.

The test class already drives the fragment's view and checks rendered labels, such as "3D viewer" in the list row. It never exercises the long-description button, buttonLongDesc. As I understand it, clicking that button shows a dialog through the child fragment manager under the tag "DefaultFragmentDialog" and passes the text in the arguments as "extra_desc". That belongs to the production code, which I am not changing, so I should confirm those names before I rely on them. Only the test file changes here.

The dialog is committed asynchronously, so I wait with waitFor until findFragmentByTag returns non-null, then read requireArguments. Checking the arguments rather than the dialog's rendered views keeps the test independent of dialog layout and of when its view is created. The assertion should use the fixture's exact description, "Portable ultrasound with a linear probe", so a wrong or empty description fails the test.